The square feed screen no longer lines up with the APIs it depends on. The gift holder, the follow-feed controller, the statistics manager and the image URL helper have all moved to new names and accessors. This screen still calls the old getters and the old event and URL helpers, so it either fails to build or drifts from the rest of the app. Other call sites log analytics through the country-aware reporting call. This screen should do the same, so that the slide-switch event is counted consistently. Behaviour should otherwise stay the same: gift visibility, gift pop dismissal, combo gift sending, follow-feed reset and cover preloading.

Today BaseSquareDC reaches into its collaborators with explicit getter calls. It uses squareGiftHolder?.getGiftPublicHolder() to toggle gift visibility on show and hide, and to read the current gift when building the combo-send models. It uses squareGiftHolder?.getSquareGiftPop() to attach the dismiss listener that restores the other views. It uses UpFocusDC.getLastRid() to decide whether to clear the data list when the feed resets. It also logs the slide-switch event through StatisticsManager.recordEvent and builds the preloaded cover URL with ImageUrlUtils.createTypeUrl. Those collaborators are changing together across the project. SquareGiftHolder probably now exposes giftPublicHolder and squareGiftPop as Kotlin properties, and UpFocusDC exposes lastRid the same way. UpFocusManager already switches to the lastRid property, and VideoDetailDC and the live-list holders switch to ImageUrlUtils.appendSuffix.

The cause is not a logic bug in this class. The APIs it talks to are being consolidated, and this file has to follow or it stops compiling. For statistics the project is settling on one call, StatisticsManager.reportEventByCountry. SquareGiftHolder, FeedDetailsDC and LiveListMultiLiveHolder move to it from logEvent, logEventInfo and trackEvent variants. Keeping a private alias or a wrapper here would only preserve the inconsistency, so I call the unified method directly with the same event name, "Small_video_details_slide_switch_video_usage". Any difference in how reportEventByCountry tags events compared with recordEvent lives inside StatisticsManager. I'll leave that to whoever owns it rather than compensate for it here.

For the accessors I use property syntax instead of keeping the get-prefixed calls. That matches how UpFocusManager now reads lastRid, and it lets the holder classes drop explicit getters. I keep the null-safe chains exactly as they are. squareGiftHolder can be null, and giftPublicHolder and getCurrentGift() may also return null, so the elvis fallback of 0L for the gift id must survive. The same applies to the UpFocusDC branch: the type check still comes first, and the clear still happens only when lastRid equals 0L. The cover preload keeps the "_600_600" suffix and the possibly-null getCoverUrl() argument. I need to confirm that appendSuffix tolerates a null URL the way createTypeUrl did.

Everything else in this class stays as it is. That covers the try/catch around visibility changes, the 100 ms delayed preloadNearBy, and the showOrHideOtherViews pairing with the pop dismiss. I still need to check the project for remaining callers of the old getters and the old StatisticsManager and ImageUrlUtils names. The other DCs and holders are moving in step, but I should confirm nothing else still depends on them.

A test should pin down a few behaviours. Showing and hiding the screen still toggles gift visibility through the public holder. Dismissing the gift pop restores the other views. A combo send with no current gift produces a GiftMsgModel with gift id 0. An UpFocusDC whose lastRid is 0 clears the data on reset. The cover preload URL still ends with "_600_600", and the slide-switch event is still reported under the same name.